GuideActivity and several other screens still read the stored app language through the `AppEventsSettings` holder, which is being phased out. They should use the shared preferences accessor instead. The saved language must still be honoured when the activity's base context is attached.

Today `attachBaseContext` in GuideActivity reads `AppEventsSettings.prefs.language`, converts it to a string, and wraps the context only when that value is non-empty and the API level is 24 or later. The same holder is also used elsewhere. LanguageFragment reads and writes the language through it, UsageAdapter takes `appContext` from it, and BatteryOptView reads the saved language from it. Those callers are moving to `g_2`: `o()` returns the preferences and `m()` returns the context. Child-view lookups move from `ViewFinder` to `i_2.g`. What `g_2` and `i_2` are named after is unclear, but I still need to check that they expose the same preference object and context.

In this file I only swap the import and the single read to `g_2.o().language`. The empty-string check, the SDK gate and the surrounding try block stay as they are. I don't add a fallback, because the current behaviour already skips wrapping when no language is stored. A test should check three things. First, a language saved by LanguageFragment is the one GuideActivity applies. Second, an empty stored value leaves the base context unwrapped. Third, below API 24 the context is never wrapped.